Method references and lambdas still appear across the app, for example the open callbacks in CloseDialogListener. The build needs to work without Java 8 language features, so each of these should become an equivalent anonymous class with the same behaviour.

CloseDialogListener has three public constructors, one each for ListVideoActivity, VListActivity and VCollectActivity. Each hands a method reference such as activity::openTargetActivity to the package-private constructor as the Runnable open. I want each of those to become an anonymous Runnable whose run() calls the same method on the captured activity. The config argument (preferences or settings) and the dialog stay as they are. The captured parameter is never reassigned, so it is effectively final, which the inner class needs.

One difference: a bound method reference checks the activity for null when it is created, but the anonymous class only uses it when run() is called. The config lookup dereferences activity first anyway, so a null activity probably still fails at construction. The same conversion has to happen in DelayedOpenRunnable, AdRefreshTask, VpnStartContinuation, the adapters, LoginActivity and the ad loaders so no lambdas remain. A test should check that clicking the close button still opens the matching target screen for each activity type.